The shared navigation click listener is hard to read and maintain. It calls helpers with unclear, meaningless names: a one-letter null check, a numbered navigation helper, a numbered coroutine starter, a lifecycle-scope lookup, and `e0()` for getting the host activity. Nobody can tell what a branch does without chasing those helpers, and the sibling click listeners have the same problem. The listener should express the same behaviour through the standard Kotlin, AndroidX Navigation, Lifecycle and coroutines APIs. Every screen must keep navigating, popping back, dismissing and launching its tasks exactly as it does today.

Today `NavigationClickListener.onClick` switches on a case number, casts `this.listener` to the owning fragment, dialog or activity, and acts on it. Almost every branch starts with `Intrinsics.f(x, "this$0")` from `ji.Intrinsics`. Navigation by action id goes through `androidx.activity.u_2.e(id, activity, false, 6)`. The host activity is fetched with `e0()`. The home fragment finds its controller with `androidx.databinding.a_2.k(fragment)`. The rate dialog starts `OpenRateTask` through `kotlinx.coroutines.g_2.d(androidx.activity.r_2.r(activity), null, null, task, 3)`. What these calls mean is unclear from the names alone, and that opacity is the whole problem. Back navigation already reads well through `DialogsKt.popBackStack(activity, null, 3)`, which sets the style I want to match.

The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and name arguments. I'm switching the import rather than keeping both classes. `e0()` becomes `requireActivity()`, in the home fragment's permission check, its two ad paths and the rate dialog. The `a_2.k` lookup becomes `NavHostFragment.findNavController(homeFragment)`.

For navigation by id, I'm putting a `navigateById` helper on `DialogsKt` beside `popBackStack`. It keeps the same argument shape: id, activity, false, 6. It is used in cases 0, 2 and 4 here and in the sibling `ViewClickListener`. I considered inlining `findNavController(...).navigate(id)` at each site instead. The helper works from a `FragmentActivity` rather than a fragment, though, and its trailing flag and count arguments probably encode defaults I don't want to re-derive at every call. A named helper keeps those semantics in one place. It still needs a look to confirm that it exists with that signature and does what the old helper did.

The coroutine start becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The old call passed nulls plus a trailing 3, which I read as "use the default context and start mode". Passing those defaults explicitly should keep behaviour identical. The scope is still the activity's lifecycle scope, not the dialog's, as the existing comment requires. `ClickDispatcher` and `ViewClickListener` get the same launch treatment, so the imports are added there too.

Edge cases are mostly about what must not change. Case 0 still does nothing when `hostActivity` is null. Case 10 still branches on SDK 33 and up. The permission request still replaces navigation entirely. The bundle still carries `isFromNotification` as true. The ad call `androidx.recyclerview.widget.u_2.e` stays for non-premium users only. In the pre-33 branch the chained controller call becomes `navigate(...)`. The chained call in the SDK 33 branch still needs a look so both paths behave the same. The rate dialog still defaults `rate_source` to false when there are no arguments, and it saves the "positive" response before the analytics event. The `(MainActivity)` cast can still throw if the host differs; that is unchanged.

A test should pin these down. Case 0 and case 4 navigate to their action ids when the activity is present and do nothing when it is absent. Case 10 on API 33 and up with permission granted navigates to `action_global_bsAddRecordFragment` with `isFromNotification` set. The rate dialog branch launches `OpenRateTask` in the activity's lifecycle scope with the right `fromRateSource` value. Beyond that, the project must compile cleanly with all of the unclear helper imports gone from this file.